Running reload-spawns makes no real fresh start today. Worlds and mobs from the earlier load stay around, and the command says "spawns config files reloaded!" even when a config file is broken. After a reload, only what is now on disk should be in effect, and a failed reload should say it failed.

Today reloadFiles creates the config file, calls Config.Load and fills the worlds map and Mob.MOBS. Nothing empties these first, so entries from an earlier load stay mixed in with the new ones. A world whose xml file is gone probably keeps its handler, and a mob removed from mobs.xml is probably still found. The command handler also ignores the outcome of reloadFiles. It reports an error only when an exception comes out, and a parse failure that is logged rather than thrown still reads as success. reloadFiles seems to return a boolean already, so I use that result and send the error text when it is false. That means one more message branch, not a new exception path.

I clear worlds and Mob.MOBS just before Config.Load, after the config file is created. Once Mob.MOBS becomes the fresh source, MobGroup should stop nulling the conditions on the shared instance and should clone it instead, so a reload does not inherit that mutation. Tests should check two things. First, after the config is rewritten to use-database false, reload-spawns reports success and a spawn stores no MobData row. Second, a world file reduced to "<world>" makes reload-spawns reply with the error message.